Two problems in the V3 service. The String-returning search overload ignores the paging options a caller passes: pageSize, pageNbr, resultId, user and refresh never reach the server, and only readOnly has any effect. So a caller cannot page through or refresh a raw search result the way the typed overload allows. Also, the versioned aggregation cannot be called without a target class: it always maps into that class. A null class should instead give back the generic list, as the unversioned aggregate does.

In aggregateDocHelper, the response entity always goes through jsonUtil.mapStringListToObject(docList, clazz). A caller with no concrete type cannot get a generic result, and mapping into a null class probably fails or returns nonsense. The unversioned aggregate uses jsonUtil.mapList. So when clazz is null I want to fall back to mapList(docList, null) and keep mapStringListToObject for every non-null class. That keeps typed callers unchanged and makes the null case match the older path. I also drop the doc comment, because it says the versioned helper never uses mapList, and that stops being true.

The String search overload builds a queryParams map but only reads readOnly from inputParams, and that goes into the FindContext. The paging keys are dropped. The typed overload forwards them, so the fix is to copy pageSize, pageNbr, resultId, user and refresh into queryParams whenever inputParams is non-empty, and to update the method comment. One edge case: I put each key even when the caller left it out, so the map can hold null values. I still need to check how the rest client serializes null query values, and confirm it matches what the typed overload does.

Alongside this, the client's page-close method for search should call searchPagingClose instead of aggregatePagingClose, and the SIIRestClientException in client setup should take the error code first and the message second. Tests should check three things: a null class returns the mapList result, a non-null class still maps into typed objects, and the String search overload sends each paging option as a query parameter while readOnly still reaches the FindContext.